In the workout downloader, the property that controls when a not-ready audio or visual packet stops forcing the download status to 0 is called `isPaused`, yet it reports whether the downloader has completed. Readers take it to mean "paused" and misjudge the status logic. The name and its comment should say what the property actually checks, with the behaviour left exactly as it is.

The private property `isPaused` returns `true == downloader?.isCompleted()`. So it is true only when a downloader exists and reports completion, and it has nothing to do with pausing. In the status getter, `isDownloading` returns 1 first. After that, the loop over workouts returns 0 for an audio or visual packet that has a URL but is not ready, unless `isPaused` is true. Course audio and course video get no such exemption. The comment even hedges with "completed (isPaused)", which shows the name is misleading.

I'll rename the property to `isDownloadCompleted`, update both call sites in the packet checks, and drop the parenthetical from the comment. This is purely a rename. The getter body, the `!skipVideo` guard, the course-media checks and the final return of 2 stay unchanged.

I considered changing the getter to query a pause state instead. That would alter which statuses are returned, so I'm rejecting it. The property is private, so nothing outside this class should reference it, and the compiler will flag any missed use. Existing status tests should pass untouched, and none needs to change.